Several local variables and parameters in the seller app have names that don't say what they hold. Examples are `mh` for the detail banner height, `birArr` for a parsed year, `s1` for a key/value split, and `isAuto` and `role` in preference setters. The withdraw-list view's load-more callback is also named after wallet platform data. These names make the code hard to read and easy to misuse. The code should be renamed so each name says what it holds, with no change in behaviour.

In the pet detail screen, `mh` holds the banner ViewPager height, computed as screen width divided by 1.242. I'll call it `bannerHeight`. In `getAge`, `birArr` is not an array. It is the year segment of `birthday.split("-")`, so `birYear` fits. Next to `birMon` and `bir`, `birYear` also reads as a pair. These are local renames only. The arithmetic, the parsing and the known crash when the birthday has no "-" all stay as they are. I keep the comment above `getAge` that warns about that.

The same cleanup covers related files. In MainFragment, `s1` becomes `keyValue`, and its comment has to change with it. In Sputils, setter parameters whose names don't match what they store (`isAuto`, `name`, `role`) get the names of the keys they store. In IncomePresenter, the `orders` locals become `platform` or `withDrawList`. The one change that crosses a signature is on the WithDrawList interface: its `loadWalletPlatformMore` is renamed to `loadUserWithDrawListMore`. That means WithDrawListActivity's override and the presenter's call have to change together, or the code won't compile. Any other implementer of WithDrawList still needs a look. The income view keeps its own `loadWalletPlatformMore`. Nothing here changes behaviour, so a clean build plus the existing paging flows are enough to check it.